The generated GraphQL operation classes, including the contest-invitation mutation, no longer build cleanly against the Apollo runtime the app uses. They pull in marshalling, reader and mapper types from Apollo's top-level `api` package, where this runtime no longer has them. They also depend on query-normalizing, request-composing and response-parsing helpers from a package named `o`, whose purpose is unclear. The operations should compile against the Apollo runtime as it stands and rely only on Apollo's own utilities. The query text, request bodies and response parsing should behave exactly as before.

Right now `InviteToContestMutation` imports `InputFieldMarshaller`, `InputFieldWriter`, `ResponseFieldMapper`, `ResponseFieldMarshaller` and `ResponseReader` straight from `com.apollographql.apollo.api`. It also leans on three helpers from the `o` package. `QueryDocumentNormalizer.normalize` builds `QUERY_DOCUMENT`. `RequestComposer.compose` backs all three `composeRequestBody` overloads. `ResponseParser.parse` backs the `BufferedSource` overload of `parse`. The ByteString `parse` and the no-argument `composeRequestBody` simply delegate, with `ScalarTypeAdapters.DEFAULT` filling in the adapters.

The problem is that in the Apollo runtime we build against, those marshaller, reader and mapper types live under `com.apollographql.apollo.api.internal`. The runtime also ships its own equivalents of the `o` helpers: `QueryDocumentMinifier`, `OperationRequestBodyComposer` and `SimpleOperationResponseParser`. I could keep the `o` helpers and patch only the moved imports. But that leaves every operation tied to a package whose purpose I can't explain, and it still has to keep pace with Apollo's interfaces. Calling the library utilities directly removes that layer. It also matches how the sibling operation classes are being moved in the same sweep.

The calls map across cleanly. `OperationRequestBodyComposer.compose` takes the same operation, `autoPersistQueries`, `withQueryDocument` and adapters arguments. So the default overloads still send `false, true`, and the three-argument overload still forwards the caller's flags. `SimpleOperationResponseParser.parse` takes the source, the operation and the adapters, as `ResponseParser.parse` did. Imports that already resolve stay where they are: `Input`, `Mutation`, `Operation`, `OperationName`, `Response`, `ResponseField`, `ScalarTypeAdapters` and the okio types.

The subtle part is `QUERY_DOCUMENT`. It sits next to a hard-coded `OPERATION_ID` hash, and when `autoPersistQueries` is on, that id has to match what the server expects. I need to check that `QueryDocumentMinifier.minify` produces the same whitespace-collapsed text that `QueryDocumentNormalizer.normalize` did. If the two differ, persisted-query lookups could start missing even though the code compiles. The query literal itself, with its `$` escapes and `|` margins, stays the same.

Other operation classes need the same treatment. Some still import `Operation`, `Response`, `ScalarTypeAdapters` and similar types from `o`, or use `CustomScalarTypeAdapters`. Several of them declare `parse` and `composeRequestBody` without `override`, which has to be added so they satisfy the `Operation` interface. For tests, I want a check that `composeRequestBody()` and the three-argument overload give the same bytes and JSON shape as before. I also want one that compares `QUERY_DOCUMENT` against the expected minified string. Finally, parsing a sample JSON payload through both `parse` overloads should yield a `Data` whose `inviteToContestMutation` is filled in.